The permission helper is hard to read and maintain. Its grant check, rationale check and permission request all go through helpers with unclear short names, and two of them are called on a reference cast from null. I want these to use the standard AndroidX compat calls, with the same behaviour, so the flow is clear and matches the screens that are moving to AndroidX types.

The grant check counts only an exact match with PERMISSION_GRANTED as granted; any other result means not granted. The request path wraps the one permission in a single-element array. If a rationale should be shown, it shows a non-cancelable dialog whose OK button makes the system request. Otherwise it requests at once. Either way it returns false, meaning a request is pending under requestCode. The rationale check and the request are made as calls on `((b.h.d.a_2) null)`. That only works if those methods are static, and the names say nothing about intent. The grant check goes through `b.h.e.b_2.a`, which is just as opaque.

I'll call `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` by their fully qualified names. This leaves the import block alone and avoids any clash there. It also matches how the permission checks in the Pulsa screens are being written. I could keep the null-cast calls and just rename the helpers, but the compat classes already do this job, and calling them directly removes the null reference entirely. The comparison, the dialog flow, the single-element array and the false return all stay as they are.

Tests should pin down:
- a granted result returns true, and denied or any other value returns false;
- on the rationale path, no request is made until OK is pressed;
- the non-rationale path requests at once with the same array and requestCode;
- the request method returns false while the request is pending.